The support form's attachment button checks and requests runtime permissions through the project's own helper classes, PermissionCheck and PermissionRequester. Those wrappers duplicate what the AndroidX core library already provides. Other click listeners in the project are moving to the standard AndroidX APIs, and this listener is still tied to the local helpers. The form listener should use the standard library calls for permission checks, rationale checks and permission requests. User-visible behaviour must stay exactly as it is: open the picker, ask for permissions, or show the settings toast.

Right now FormClickListener's attachment branch calls PermissionCheck.checkSelfPermission three times, for WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It compares each result with 0, meaning granted, and only calls fragment.pickFile() when all three pass. If any is missing and none of the three needs a rationale according to PermissionRequester.shouldShowRationale, it requests all three with request code 10012. Otherwise it shows the storage_setting_alert toast. The helpers take the same arguments and have the same meaning as the AndroidX calls, so their only cost is keeping another layer alive.

I'll swap them one-for-one: ContextCompat.checkSelfPermission for the checks, ActivityCompat.shouldShowRequestPermissionRationale for the rationale tests, and ActivityCompat.requestPermissions for the request. I'll keep the argument lists, the comparison with 0, the permission strings and their order, and 10012 unchanged. I'm not restructuring the branch logic, introducing Manifest constants or PackageManager.PERMISSION_GRANTED, or adding an SDK-version shortcut like the one in the streaming listener's download path. All of those would be reasonable, but they would change or widen behaviour in what should be a pure dependency swap. The result handler for 10012 probably lives in the fragment or activity, and keeping the code identical keeps it working.

One edge case: fragment.getActivity() can be null if the fragment is detached. The AndroidX calls would then fail just as the helpers probably did, so this change neither adds nor fixes that. Once no caller is left, the imports of activityhelper.PermissionRequester and contexthelper.PermissionCheck should go. Whether the helper classes can be deleted still needs a project-wide search. A test should pin down the three outcomes: with all three permissions granted, pickFile runs. With none granted and no rationale, requestPermissions is called with the same three strings and 10012. When a rationale is due, the toast appears and no request is made.